CtrlEditText's setPassword ignores its argument. Calling it with false still masks the field, sets a password input type and records the field as a password. Callers need setPassword(false) to turn masking back off, so that one control can switch between hidden and visible text.

Right now setPassword always sets the input type to TYPE_TEXT_VARIATION_PASSWORD and installs a PasswordTransformationMethod. It also stores true in this.bPass whatever value is passed in. The input type has a variation with no class bits. Putting the field back into a plain state is impossible, and the stored bPass flag can be wrong. I'll build the input type as TYPE_CLASS_TEXT, adding the password variation only when bPass is true. I'll also store the actual argument in the field. For the non-password case I'll use SingleLineTransformationMethod rather than null. A plain null would drop the line-collapsing behaviour a single-line field probably relies on, and setting the input type can reset the transformation anyway.

Other setters may also set the input type, for example for numbers or multi-line text. Those still need a look, because this call overwrites their flags. A test should toggle true, false, true and check the input type, the transformation method and bPass after each call.